The family-info test approves a join-family application by clicking an agree button directly on the list row, then expects the member to get permission "1,2" and the list to grow to 12 items. Approval now happens on the application detail page, where the approver picks a privilege level and then agrees. The test should follow that real flow. It should open the detail page from the row, choose normal permission and agree. Then it should confirm that the member ends up with permission "2" and that the page closes.

Right now the test clicks row 1 of the family list and checks only that the next started activity is JoinFamilyApplyDetailActivity. It then goes back to the same row and clicks iv_aggree_btn in place. After that it waits for waitForMember to report permission "1,2" and for the adapter's item count to reach 12. That in-row approval no longer matches how approval works. The decision belongs on the detail page, which has a privilege choice (rl_privilege_normal) and its own agree button (tv_aggree_btn).

I'll keep the Intent the shadow reports as started and build the detail activity from it with Robolectric.buildActivity(...).setup(). That way the page gets the same extras the list row passed, so it loads the right application. I won't construct my own intent, because then I'd be guessing the extras. On the page I click the normal privilege, then agree, and wait for the member's permission to become "2". Checking the item count of 12 on the list no longer makes sense, because the list activity isn't the one acting. The natural end signal is that the detail page finishes, so I'll add a small finishing(Activity) helper returning a Callable<Boolean> that I can pass to waitFor. This replaces the inline anonymous Callable.

The test pins down two things. Picking normal privilege sends permission "2" and nothing else. A successful agree closes the page. assertNull isn't used anymore, so that import goes. Another file in the same package area also drops an Intent import it no longer needs. The test relies on the detail activity being launchable from the captured intent alone, which I still need to confirm holds under setup().